The view setup in MainActivity still casts every findViewById result to TextView or Button by hand. Since the generic findViewById infers the type, these casts are redundant noise that lint flags. The view lookups should read cleanly without the unnecessary casts, and behaviour should stay unchanged.

In initView, each view lookup wraps findViewById in an explicit cast: renderInfoText and wifiInfoText to TextView, and shareButton, settingButton and ipSettingButton to Button. With the generic signature of findViewById, which probably comes with the compile SDK level used elsewhere in the project, the return type is inferred from the field it is assigned to. That makes the casts redundant. I am dropping them instead of suppressing the warning, because that is the simplest fix and it keeps the same compile-time typing.

Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The click listener wiring stays the same. Other files probably change as part of the same build or SDK update, and I still need to check that the compile SDK really exposes the generic findViewById, or this won't compile. No new test is needed; the existing launch of the activity, which inflates these views, covers it.